Employee greetings show wrong mobile numbers. Any number above the 32-bit int limit, which includes every ten-digit mobile, comes back corrupted from both greeting queries. Saving employee details also crashes with a NullPointerException whenever the server leaves an address, contact street or house, or height empty. Every other field in that insert copes with a missing value. Both insert methods also open a fresh database connection on each call instead of using the app's shared one. Mobile numbers should read back intact, missing text fields should not abort the save, and inserts should share the app's one connection.

Both greeting list queries in EmployeeAccess read empMobno with rs.getInt. The existing comment already admits the problem: the value is held as a 32-bit int, so anything above 2147483647 does not fit. A ten-digit mobile number is almost always above that, so the greetings screen gets a truncated or wrapped number. Reading it with rs.getLong fixes this. setEmpMobno on the greetings model probably still takes an int, so I need to widen it to long, and check whoever reads getEmpMobno for int assumptions, such as formatting or dialing code.

The insert methods, insetUserDetails and insetEmployeeDetails, each call SQLiteDatabase.openDatabase on dbPath with OPEN_READWRITE and store the result in the static dbFile. The class comment says the greeting queries already go through SqliteDbHelper.dbFile. GreetingsAccess is being moved the same way, off private opens and onto that shared handle. I'll follow that: set dbFile to SqliteDbHelper.dbFile rather than opening a new handle. One alternative is to keep the private open and close it at the end of each method. That still leaves two connections writing to the same file, which is what the rest of the codebase is moving away from. I'll keep the dbFile field and point it at the shared handle so the method bodies stay as they are. I still need to confirm that SqliteDbHelper.dbFile is always opened read-write before either insert can run.

The crash in insetEmployeeDetails comes from six places that call replaceAll directly on a getter: getContactPersonHouse, getContactPersonStreet, getHeight, getPermanantAddress and getPresentAddress in the bind array, and getPermanantAddress again in the Log.e line before beginTransaction. If any of these getters returns null, the method throws. Because the DELETE on tb_employee_details runs before beginTransaction, the table is then left empty. Every neighbouring value is already wrapped in String.valueOf. Wrapping these six the same way, then applying the replaceAll calls to the result, makes the row consistent with how the other fields handle nulls.

The edge case to keep in mind is what String.valueOf does with null. It produces the text "null", so an empty address is stored as that string, exactly like the other fields in this row already are. The leave-details insert in the other file instead binds a missing reason as a real NULL. I'm keeping this method consistent with its own neighbours rather than mixing the two styles within one row. It also matters that these getters return String or Object, so the Object overload is chosen, not the char[] one, which would throw on null. The quote and comma stripping applies to non-null values as before. The 88-placeholder count and column order are unaffected, since I'm only wrapping existing expressions.

The class Javadoc needs updating to say the insert methods now point dbFile at the shared handle. The getInt comment in the first query should say getLong and give the reason.

A test should cover three things. First, a greeting row with a ten-digit empMobno such as 9876543210 reads back as the same value through both greeting queries. Second, insetEmployeeDetails with null address, street, house and height completes without throwing and stores the text "null" in those columns. Third, after an insert, dbFile is the same object as SqliteDbHelper.dbFile, so no extra connection has been opened.